The ad request builder gets its AdMob extras bundle from a helper in the Credentials sign-in controller package, which has nothing to do with ads. The same single-pair bundle with "query_info_type" set to "requester_type_5" should be built through a general-purpose bundle API, so the ad code doesn't depend on unrelated library internals.

Today createBuilder sets the request agent from adConfig.clientId. It then attaches an AdMobAdapter extras bundle produced by CredentialProviderBeginSignInController$$ExternalSyntheticOutline0.m. The comment above that call says the result holds "query_info_type" mapped to "requester_type_5". Relying on an oddly named helper inside the credentials controller package is fragile, because nothing promises it stays there or keeps that behaviour. androidx.core's BundleKt.bundleOf with a TuplesKt.to pair states the intent directly and builds a one-entry bundle with the same key and value. I'll swap the import and the call, and leave the agent and the adapter class alone. A hand-written Bundle with putString would also work, but bundleOf matches the single-expression style and stays close to what the comment describes.

A test should build the request and check that the AdMobAdapter extras hold exactly one key, "query_info_type", with the string value "requester_type_5". It should also check that the request agent equals the configured clientId. Other callers of that outline helper probably deserve a look too.